The MediaPlayer field in ScareFriendActivity is named previewPlayer, which is misleading. It plays the actual scare sound, not a preview. It should get a name that says what it does, and the broadcast receiver test that inspects it must keep compiling and passing.

In ScareFriendActivity, onCreate builds a MediaPlayer stored in previewPlayer. It loads the chosen asset through an AssetFileDescriptor, turns looping off, prepares the player and starts it. The start happens even when loading threw, because the catch block swallows the exception. onDestroy then releases the player. Nothing about this is a preview, since it is the sound that actually scares the friend, so I'm renaming the field to soundPlayer. Behaviour stays exactly the same.

The field is package-private, and PrankBroadcastReceiverTest reads it directly. The test asserts that it is playing, that its data source matches the offset of laugh.wav, and that it reaches the END state after controller.destroy(). Every one of those references has to follow the rename or the test won't compile. I should probably search the project for any other users of previewPlayer before finishing. The test's assertions stay as they are, so they still pin down playback, the data source and release on destroy.